The onboarding screen's view setup finds each child view through a helper called `c_2.j`, which lives in the Glide image-loading package. The name says nothing about what the helper does, and view lookup has nothing to do with image loading. The same pattern appears in other activities and binding inflaters. Anyone reading or changing this setup code has to dig into an unrelated library to understand it. The lookups should use the standard view-binding lookup from androidx, with the same binding result and the same failure reporting as today.

In `OnboadringActivity`, the binding code inflates the layout and then finds `flAds`, `ivBg`, the three circle images, `tvNext`, `tvSkip`, `tvSub`, `tvTitle` and `viewPager` one at a time through `c_2.j(inflate, id)`. Each result is cast and checked for null. Before each lookup, `i` is set to the id being looked up, so if a lookup fails, the exception at the end names that view. The root is cast to `ConstraintLayout`, and the found views go into `ActivityOnboadringBinding` before `setContentView(getBinding().root)`. The nesting works, but the helper it depends on has an unclear name and sits in `com.bumptech.glide`. A reader cannot tell from the call what it searches or how.

The code already says what it means: find a child view by id under the inflated root. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call for exactly that, and generated view bindings use it. Using it makes every lookup readable without opening Glide. I considered keeping `c_2.j` and adding a comment, or wrapping it in a local helper with a better name. Both leave a layout concern depending on an image library, so I use the androidx call directly. This file gets an import swap: `c_2` goes and `ViewBindings` comes in. `RequestManager` stays because Glide is still used to load images. The other binding sites, `MainBindingInflater`, `SuccessEffectActivity` and `SuccessBindingInflater`, get the same substitution. The inflaters use the fully qualified name instead of an import. The files I have not opened yet still need a search for any remaining `c_2.j` callers.

Behaviour has to stay the same. I keep the order of the lookups, every `i = R.id...` assignment before its lookup, the null checks, the casts and the constructor arguments exactly as they are. That way the reported id on failure still points at the first missing view. One thing I still need to check is whether `c_2.j` matches the root view itself or only its descendants. `findChildViewById` looks only below the root, through its children. None of the ids here should belong to the root, which is handled separately by the `ConstraintLayout` cast, so that difference probably does not matter. I will still confirm it.

Other edge cases are unchanged. A root that is not a `ConstraintLayout` still fails at the cast. Views that are only checked for existence, such as `tvExplore` in the success screen, must keep only their null check after the swap, and their values must still not be stored in the binding. Once the other `c_2.j` callers are confirmed gone, `c_2.j` may have no callers left, and removing it can be a separate step.

For tests, I want one that inflates each affected layout and checks that the binding is built with every field non-null and the right root. For the onboarding screen, that means the `ViewPager2` and all four text views. I also want a test where one required id is absent, checking that binding fails and the reported id is the one missing, so the `i` bookkeeping stays correct.